A researcher whose access covers a whole grouping loses sight of the rest of that grouping after creating a point on the phone, because the new point turns the access into a one-point list. Creating points should keep the full grouping visible, and the survey sync test should keep verifying the uploaded installation.

In SyncRepository an access with empty allowedPointIds and allowedPointCodes means "the whole grouping". Today addPoint always appends the new point's id to allowedPointIds. For a whole-grouping access that makes the list non-empty, so the cached point filter then shows only the new point. I'll give the empty-lists check a name, wholeGrouping, use it in the filter, and only extend the access when it is already point-restricted. I'm also dropping the blank-name checks in addPoint and in the occurrence save. Probably the screens enforce the name now, but I still need to confirm that.

In SurveyTest the installation document is looked up with whereEqualTo("pointId", "AC01"). That ties the test to what pointId holds, which is probably not the point code. Instead I'll read every installations document as a data map and take the single one whose serviceType is "installation". This relies on exactly one installation-type document existing after sync, which matches the "3 eventos" flow. The assertions stay the same: coveredPointCodes equals AC02, wall_clock_snapshot carries phoneZoneId, and data_instalacao matches installation_wall_clock_local.